Code elsewhere in the project expects this class to provide two small helpers: one that returns an empty Koin parameters holder, and one that registers a composable navigation destination for a route with optional arguments. Neither exists today, so those callers cannot build the navigation graph or resolve dependencies without parameters.

Right now the class only offers the `transaction` overloads, which hand a `ProgressQueries` over the connection to `db.performBlocking`. The callers that want an empty `ParametersHolder` and a `composable(builder, route, arguments, content, defaults)` entry point have nothing to call. I am placing both as static methods on this class with those exact signatures, rather than in a separate utility class, because the call sites probably already use this class and these parameter lists. The empty holder should wrap a fresh `ArrayList` on every call so that no mutable list is shared between callers.

For `composable`, the `defaults` int is a bitmask. Bit 2 set means the caller gave no arguments. I add the arguments to the new `NavDestination` only when that bit is clear and the list is non-null, so a null list never throws. Then I set `content` and pass the destination to `builder.addDestination`. Tests should cover four things. The route must be preserved. With `defaults` equal to 2, no arguments are added even if a list is passed. A null list with `defaults` 0 must not fail. Two calls to the empty holder must return separate, empty instances.